Moving an equalizer slider should always switch the preset spinner to "Customize", and later preset picks should work. Today this fails on phones whose equalizer has a different number of presets. After a second slider drag, the next preset choice can be mishandled, so the dragged bands are not restored properly.

When a slider moves, the handler sets manualTouch to true so that the spinner callback from the following setSelection to "Customize" is skipped. On a real spinner, the listener fires only when the selected row actually changes. If "Customize" is already selected, as it is on a drag that follows another drag, no callback arrives to consume the flag. manualTouch then stays true, and the user's next real pick is swallowed. So I set manualTouch only when the current position differs from presetNames.indexOf("Customize"). Further down, the same method calls setSelection(10). That hard-codes where "Customize" sits, which is only right for one preset count. I look the index up through presetNames instead.

Tests need Robolectric's real spinner selection so the callback behaves as it does on a phone. One test should use an equalizer reporting five presets and check that a drag selects "Customize" and sets the band level. Another should drag twice, pick preset 7, then pick 10, and check that both dragged band levels and the slider progress come back.